The shared utility class in the device layer has confusing helper names. There are two equality helpers (`isEqual` and `equals`), and `equals` reads like `Object.equals`. `sleep` and `currentTimeMillis` look like the JDK methods. `filter`, `isValidNumber` and `truncateDecimal` don't say what they do. I want one clear set of names used consistently by every caller (the monitor, parsers, serial code and config lookup), with no change in behaviour, so the code is easier to read.

In this monitor class the helpers appear in two places. `notifyStatusChange` and `notifyParseError` both read the current time through `CommonUtil.currentTimeMillis`. They compute the interval since the last notification, and that interval is 0 when nothing has been reported yet. `notifyParseError` also compares the incoming data with the last stored data through `CommonUtil.isEqual`. It reports when the data differs, when `lastNotifyTime` is zero or less, or when the interval is strictly greater than `NOTIFY_INTERVAL_MS`. Elsewhere the same null-tolerant comparison is reached as `CommonUtil.equals` in some files and as `isEqual` in others. I'm folding both into one name, `equalsSafe`. It says the comparison tolerates nulls and doesn't collide with `Object.equals`. I'm renaming the time read to `nowMillis` and the sleep to `quietSleep`, rather than wrapping the old names, so callers see a single vocabulary.

This file needs only a call-site rename. The suppression logic, the `<= 0` check and the strict `>` comparison stay as they are. The key edge case is null data. `data` or `lastParseErrorData` can be null, so `equalsSafe` still needs a check that it treats two nulls as equal and null versus non-null as different, the way `isEqual` probably did. Every other caller (the parsers, the serial wrappers, the port finder, the config factory) has to move at the same time, or the build breaks. A test should pin down four cases: repeated identical data inside the interval is suppressed, different data is reported at once, identical data is reported again once the interval is exceeded, and a null-to-null repeat is suppressed.